The splash/user-guide fragment is full of bare numeric literals that stand for framework constants. There is a unit code passed to the dimension conversion, and there are motion-event action codes in the touch switch. Readers have to memorise what 0, 1 and 2 mean. The wanted result is code that says what it means through the platform's named constants, with exactly the same behaviour. Other fragments are getting the same treatment.

At present RemoteSplashFragment sets the page indicator spacing by calling TypedValue.applyDimension with unit 1 and 5F. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the spacing is 5 dp converted to pixels. The touch handler switches on motionevent.getAction() with cases 0, 2 and 1. Those are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it records touchStartX and resets SplashManager state. On move it fills in touchStartX if it is still the -10000F sentinel. On up it restores the sentinel. The logic is correct, but the literals hide intent. This is the kind of thing the other fragments are cleaning up, such as the RotateAnimation pivots and the KeyEvent.ACTION_DOWN check.

I'll swap each literal for its named constant and leave the logic alone. The constants are compile-time ints with the same values, so the switch labels stay valid and the compiled behaviour is identical. I'm keeping the trailing '\0'-style comments rather than widening the scope. Another option would be getActionMasked(). I'm not taking it because it would change how multi-touch pointer events are classified, and that is a behaviour change, not a readability fix. There is no new edge case here. A test only needs to pin down two things. Down, move and up should still drive touchStartX and SplashManager.resetState the same way. The indicator spacing should still equal 5 dp in pixels at a given density.